The check in SamsungTablesDeviceConfigurationService that decides whether a device rejected an operation as "feature not supported" compares the error number against a hard-coded "4081". That value should come from the shared definition of the not-supported error code, so the two cannot drift apart.

Right now errorFeatureNotSupported returns true when the DeviceManagementException carries a message code whose getNumber() equals the literal "4081". That magic string sits on its own here, away from wherever the not-supported code is defined for the local API. If that definition changes, this check would quietly stop matching and the feature-not-supported path would no longer trigger. LocalAddressBookMessageCodes in the cloning transaction package already exposes NOT_SUPPORTED_ERROR_NUMBER, so I'll import it and compare against that instead. I won't add a private constant in this class, because that would just give the same number a second home.

The null guard on getMessageCode() stays as it is, and the equality check stays string-based. I still need to confirm that the constant is a String holding "4081", so that equals keeps matching exactly as before. A test should pass an exception carrying that number and expect true, pass a different number and expect false, and pass a null message code and expect false.